Text drawn by the graphics text expression should start a new line at any of the usual line endings: Windows CRLF, a lone CR, or a lone LF. Text with line endings other than the one the splitter handles today probably draws wrongly, with stray characters or lines run together.

Right now the constructor splits the text with StringSplitter.tokenize(text), which uses whatever separation that method does by default. Probably it does not treat CR or CRLF as a break, which would leave a stray CR on each line or keep lines joined. I want to split explicitly on line breaks by passing a pattern to tokenize. I'll compile it once as a static field through calrira.text.RegexValue.compilePattern so it isn't rebuilt for every text expression. The alternation must try CRLF before the single characters. Otherwise one CRLF would split twice and add an empty line that isn't really there.

The comment here says an empty line is not drawn but still takes up a line of spacing. So the splitter has to keep empty tokens between consecutive breaks. I still need to check that the two-argument tokenize overload exists and keeps empty tokens. A trailing line break is another case to settle. Tests should show that "a\r\nb", "a\rb" and "a\nb" each give two lines, that "a\n\nb" gives three lines with an empty middle one, and that "a\r\n\r\nb" also gives three lines, not more.